Across the fragments, generated binding classes are imported under aliases that don't match their layouts. ScanBitreaderPlusFragment calls FragmentScanBitreaderPlusBinding "FragmentCardselectionScanBitreaderPlusBinding". Other fragments use names like "ImageListBinding" or "HeaderListBinding". Readers can't tell which layout a fragment inflates, and searching by the real binding name misses them. Each fragment should refer to its binding by its real generated name.

Right now ScanBitreaderPlusFragment imports app.databinding.FragmentScanBitreaderPlusBinding under the alias FragmentCardselectionScanBitreaderPlusBinding. It uses that alias twice: as the second type argument to BaseFragment and as the return type of createBinding, which inflates R.layout.fragment_scan_bitreader_plus through DataBindingUtil. The alias adds a "Cardselection" prefix that the class doesn't have. The same pattern appears in NavReservationsFragment, BuildingDetailFragment, NoticeFragment, SelectLockerFragment, RalreTraDetailFragment, NorberoDetailFragment and QRCodeRalreTraByShelfFragment. Some of their aliases, such as ImageListBinding and FragmentHostBinding, actively mislead about which layout is used.

The fix is to drop the `as` clause and use the real class name everywhere the alias appears. The types stay identical, so behaviour doesn't change. I'll keep the DataBindingUtil.inflate call as it is rather than switch to the static inflate the other fragments use, so this stays a pure rename. An import alias applies only within its own file, so no other code can rely on one. If the project compiles, the rename is correct, so no new test is needed.